Animated PNG files cannot yet be decoded frame by frame the way animated GIFs are. Each APNG frame should come out as a standalone PNG image, together with its offset and delay, so the editor can treat animated PNGs like animated GIFs. The reader that rewrites fdAT chunks into plain image-data chunks has to agree with the shared chunk-reading base class that the new frame walking builds on. It must report the correct length and CRC. Otherwise the frames it produces are corrupt, or the build breaks.

PngChunkReader extends Mp4BoxReader and turns an fdAT chunk into an IDAT-shaped chunk by dropping the four-byte sequence number. It works from three values on the base reader: the box start, the box end and the data length. From these it computes offset4 through offset12 and crcStart (four bytes before the end). It writes the expected length as data length minus 4 into crcExpected, and it reports data length plus 8 as the emitted payload size. Its read method clips each copy against the end offset, and it also takes the start position within crcBuffer from the end offset. The new frame walker uses the base reader through offsetX, offsetY, size, type and reread. So this subclass has to use the same names: offsetX for the start, offsetY for the end, and size for the length. It probably won't compile against the base class otherwise.

I keep the arithmetic exactly as it is and only swap the field names, so that the length rewrite, the CRC handling and the partial reads stay as they are. The offset fields are instance initializers, so they still run after super(mp4BoxReader) has filled offsetX. That means they see the copied value, as before. Before I finish, I still need to confirm that size on the base reader means the data length and not the full chunk length. I also need to confirm that offsetY is the end of the whole chunk including its CRC, because crcStart and the four-byte CRC copy both rely on that. The comments that still say "dataLength" describe the same quantity, so I leave them.

The animated-image test should pin this down. It builds an APNG whose second frame is stored in fdAT and checks that each frame decodes to the right colour at its offset with its delay. That only succeeds if the rewritten chunk has the right length, a valid CRC, and no sequence-number bytes leaking into the image data.